The three tertiary buttons on this screen (the report-110 row and the two support-center rows) no longer compile. The shared TertiaryLargeButton component now takes its leading icon under a different parameter name, and these call sites still use the old name. The screen needs to build again, with each button still showing its "open in new" icon, label, theming and click tracking exactly as before.

Report110Row and SupportCounterRow build three TertiaryLargeButton instances. Each one passes ImageVector.vectorResource(R.drawable.ic_openinnew_onetone) through a named argument called startIcon. That parameter has probably been renamed to icon in the shared button API as part of a wider UI-component cleanup, so these named arguments no longer resolve. The fix is to switch each call to the new name. I keep the same vector resource, modifier, text, isLightTheme value and onClick with its tealium tracking. I'm not adding a wrapper or a local alias. The design system owns the name, and a rename at each call site is the smallest change that keeps this screen aligned with it.

Before I settle on this, I want to look at the new TertiaryLargeButton signature. I need to confirm that icon still puts the icon in the leading position and doesn't have different default placement or tinting. If it does, the buttons would look different even though they compile. Other callers elsewhere probably need the same rename. A screenshot or UI test for these rows should check that the button still renders its icon and label, and that tapping it still fires the CLICK_TO_REPORT110 or support tracking events.